The settings screen tells the keyboard about a change through one shared helper on `B0.b`, which takes the context, an intent and the controller. Call sites reach it under several different names: `sendChange` here, and `broadcast` or `sendBroadcast` elsewhere. The same is true of a few sibling helpers on `B0.b`. The call sites therefore don't agree with each other and may not all resolve. Every caller should use one consistent name for the notify-after-write step, so the toggles build cleanly and the keyboard still reloads after each setting change.

In this task class, every boolean toggle follows the same shape. It takes `this.host`, pulls `activity` from it, and writes one key into the "quickreply_keyboard" shared preferences with a synchronous `commit()`. It then hands a fresh `KEYBOARD_PREFS_CHANGED` intent, the activity and the controller to `B0.b.sendChange`. Cases 7 and 13 differ. They load the `ImeState` through `PhraseManager`, save it back with only `englishEnabled` or `symbolFreqSort` replaced, and send `CUSTOM_PHRASES_CHANGED`. They do this only when the stored value actually differs from `this.value`.

The trouble is that this helper is not called by one name across the project. This file says `sendChange`. The phrase-handling paths in other task classes call `broadcast`, and the feel-tuning path calls `sendBroadcast`. All of them pass the same three kinds of arguments for the same purpose. A single static helper cannot answer to all three names, so some of these call sites probably do not resolve against `B0.b` as it stands. Even where they do, a reader cannot tell that they are the same operation. I want one name, `notifyChanged`, used everywhere the app tells the keyboard to reload.

I could keep the existing names as thin aliases that forward to one body, which would leave every caller untouched. I am not doing that. It keeps three spellings alive for one step, and the next person adding a toggle would copy whichever one they happened to see. Renaming at the call sites is mechanical and leaves the arguments and intents as they are. The pref write still comes first and the notification still follows it, so the ordering that the `commit()` comments rely on still holds.

The same inconsistency shows up in the sibling helpers, and they need the same cleanup in their own files. The JSON builder is called `jsonObject` and `mapOf` in places and needs to become `jsonOf`. The put-then-send-error helper appears as `putField`, `putAndSend` and `putJsonField`, and should become `q`. The HTTP status code formatter appears as `formatCode` and should become `e`. The other task classes that build error events or `DavError` codes need the matching renames. I also still need to look at `B0.b` itself to confirm that each target name exists there with a matching parameter list. Any other callers of the old names outside the files I am editing need the same check.

For edge cases: in cases 7 and 13 the notification sits inside the "value actually changed" branch, and that must stay true so an unchanged toggle does not send a needless `CUSTOM_PHRASES_CHANGED`. Each case keeps its own action string, so the phrase toggles must not drift onto `KEYBOARD_PREFS_CHANGED`. The diagnostics case between 2 and 4 works under `DebugLog.lock` and does not use this helper in the part I am editing, so I leave it alone.

A test should flip each toggle and check two things. The right key in "quickreply_keyboard" holds the new boolean, and exactly one intent with the expected action goes out with that controller. For the English and symbol-frequency toggles, it should also check that setting the value already stored sends nothing and leaves the saved state unchanged. Beyond that, the most important check is simply that every caller of `B0.b` compiles against the single set of names.